The company screens call into shared helpers in inconsistent, Java-style ways. FilterPanelView state is read through isFiltered()/isOpened() getter calls, and progressHide gets its caller label under differing argument names (from, msg, method). This screen should move to the shared idiomatic API, reading filter state as properties and passing the label as tag, so that it compiles and matches its siblings.

In this activity, onBackPressed checks whether the line panel is filtered by calling isFiltered() on FilterPanelView before stepping back. updateHorarios hides the progress overlay twice, both times passing the label "FeitoriaActivity.updateHorarios.isEmpty" as the named argument from. The sibling activities do the same things with different spellings: Vimsa uses msg, Vianova uses method, and Metroplan uses from. Now that the panel exposes isFiltered and isOpened as Kotlin properties and progressHide has a single tag parameter, the old call forms probably no longer compile.

The fix here is purely mechanical. I read isFiltered as a property and rename the named argument to tag. Behaviour stays the same: back still steps the panel back when it is filtered and otherwise falls through to super. I keep the existing label strings, even the odd one on the non-empty branch that still ends in "isEmpty", so that log tags do not shift. The other activities need the same edits. A build of all of them is the real check, with perhaps a back-press test covering both the filtered and unfiltered cases.